The transcription-result helper lambda still depends on the project's own `text.StringUtils` wrapper for splitting a paragraph prefix, checking for blank pieces and taking the text after the last delimiter. That wrapper is being phased out in favour of the standard Kotlin string functions across the codebase. This helper should do the same, so that one string library is used everywhere and its word extraction behaves exactly as it does today.

Right now the lambda takes the part of `$paragraph` before the match and splits it with `StringUtils.split$default`, passing the usual trailing default mask and marker arguments. It keeps only the pieces that `StringUtils.isBlank` says are not blank and takes the last one with `CollectionUtils.lastOrNull`. It then pulls the last word out with `StringUtils.substringAfterLast` and lowercases it. Sibling classes are already moving to `kotlin.text.StringsKt`, so I'm switching the import here and calling `StringsKt.split`, `isBlank` and `substringAfterLast` directly with their arguments written out.

The edge case to watch is `substringAfterLast`. The Kotlin form takes an explicit fallback for when the delimiter is missing, and its usual default is the whole input. So I pass `str3` itself as the fallback, which makes a single word with no delimiter still come back as that word. I'm probably also keeping the `lastWord != null` check even though it can no longer fail. Split keeps ignoreCase false and limit 0. A test should cover a prefix whose last non-blank piece has no delimiter and one whose trailing pieces are all blank, and check that the lowercased last word is the same as before.